When a finished workflow step moves from the current steps to history, its due date is lost. The history entry comes back with no due date, even when the step had one. History should keep the due date so past deadlines can still be reviewed.

In the store, moveToHistory builds a history step bean from the finished step and then inserts it through the OS_HISTORYSTEP_insert statement. It copies owner, start date, finish date, status and caller, but it never copies the due date. Every history row therefore ends up without one. The fix is one more assignment, setDueDate from step.getDueDate(), next to the other date copies. I still need to check that the insert mapping in the SQL map writes the due date column. If it doesn't, the value set on the bean is dropped silently. The same goes for the history read mapping, which has to read the column back.

In the existing finishedStepsMoveToHistoryNewestFirst test I give the first step a fixed, far-future due date instead of null. After both steps are in history, I assert that the older history entry, at index 1, returns that exact Date. The second step keeps a null due date, so the null case still runs through the same path. Comparing Date equality also catches any loss of precision in the stored column, so a fixed millisecond value matters.